In the TeX function panel, the add, replace and delete buttons are held in fields called mnemonic4, mnemonic5 and mnemonic6. Those names say nothing about which button does what. The toggling logic keeps swapping add and replace visibility and enabling or disabling delete across many methods, so every read or edit means looking up the constructor to recall which number is which. That makes mistakes easy in already fiddly state handling. I want these fields named for what they do, with the panel's behaviour left exactly as it is.

The panel builds three MnemonicButtons in its setup code. mnemonic4 is labelled "添加(A)" and placed at wid - 8 - 76 - 72 - 8. mnemonic5 is labelled "替换(A)" and placed at mnemonic4's x, so it shares that slot. mnemonic6 is labelled "删除(D)" and placed at wid - 8 - 74. So mnemonic4 is add, mnemonic5 is replace (it alternates with add in one place), and mnemonic6 is delete. actionPerformed routes them to addEntry, replaceEntry and deleteEntry, which confirms that mapping.

These fields are touched almost everywhere. The list includes the key handling for Tab, Up, Page Up, Down and Page Down, mousePressed, moveSelection, selectMatch, updateButtons, the entry methods, and the cleanup method that nulls them out. Each of those runs a small dance: hide add, show replace disabled, enable delete, or the reverse. With numbered names, a slip like swapping mnemonic4 and mnemonic5 in one branch would read as plausible. The fix is purely readability: rename the fields to addButton, replaceButton and deleteButton.

I could leave the names alone and add comments at the declarations. But the confusion arises at the use sites, far from any declaration, so comments would not help where it matters. Another option is to pull the repeated visibility and enabling sequences into helper methods such as "show replace mode". That is a real refactor with behaviour risk, because the sequences differ slightly. Some set replace visible before the blank flag, some leave delete alone, and mousePressed only touches add. I keep this to a mechanical rename so every call and its order stays identical.

Everything that changes is in this one class. The fields are private, so no other code can refer to them, and the rename cannot break callers. I need to cover the declarations, construction, listener registration, the initial state, every branch in actionPerformed, the keyPressed branches, mousePressed, moveSelection, selectMatch, updateButtons, the add, replace and delete paths, and the nulling in cleanup. The calls to father.setDefaultButtons must now pass addButton or replaceButton in place of the old names. One odd detail stays as it is: replace uses mnemonic character 'a' with label "(A)", the same letter as add. That works only while the two are never visible at once, and mousePressed shows add without hiding replace. I'm not touching labels or mnemonics here.

The edge cases to keep straight are the ones where the two buttons share a slot. In updateButtons, when the code matches an existing row, replace becomes visible. It is enabled only if the name differs other than by case. When the code doesn't match, add becomes visible and is enabled only when the name is non-empty. selectMatch hides replace and shows add disabled before it searches. After the rename, each of these must still target the same button as before. Swapping any pair would silently change which of two overlapping buttons the user sees.

Tests should pin down the observable states rather than the names. For a fresh panel: add is hidden... no, add is disabled, replace is hidden, delete is disabled. Typing a new code plus a name enables add and makes it the default button. Typing an existing code with a different name shows and enables replace, and enables delete. Deleting an entry brings back add visible and enabled, with replace hidden. Tab from the table should focus delete when it is enabled, otherwise add. If those pass the same way before and after, the rename is correct.